Static analysis flags a batch of redundant code across the codebase. In the UE filter validator, values read through `IField.getValue(...)` are explicitly cast to the type that was just requested (long, int, String). Elsewhere there are temporaries that are assigned and immediately returned, and parameter names that do not match what they hold. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In this file, each read goes through `getValue(Class)`, and the result is then cast to the type that was just asked for. That happens for the `EVENT_PARAM_UE_CONTEXT` long, the RAC message string, the `traceType` int in `checkHiCap`, the `traceString` in the strid check, and each `bbUeRef` long. The other files in this cleanup drop the same kind of cast on `getValue(Asn1Type.class)`. So `getValue` is probably generic on its class argument, and the casts are redundant.

I'll drop the casts and leave the getValue calls as they are. I'll also keep the primitive class tokens (`long.class`, `int.class`) as they are, because switching to wrapper classes would be a separate change. One point still needs a look. With the casts gone, the assignment to a `long` or `int` local, and the argument to `isCorrectUeRef`, will unbox the generic result directly. That works only if the generic type resolves to the wrapper for those tokens. I need to confirm it compiles. If the getter ever returned null, unboxing would throw a NullPointerException, which is what the cast to a primitive already did, so that stays the same. The string paths keep their current behaviour: a null message or traceString still reaches `matcher` exactly as before.

The rest of the batch is the same kind of tidying: inline temporaries that are returned straight away, and rename misleading parameters such as `component` in `checkTraceType`. No logic changes. The existing UE filter tests should pass unchanged, covering WCDMA context match, RAC message match, HiCap strid and non-strid paths, and `bbUeRef` matching. The real check here is that the project compiles cleanly with no new warnings.